In OrdersTest, two tests drive the orders search the same way. They find the search box, set its text and dispatch an Enter key-down, and the search-then-clear test does it twice. That makes three copies of the same three steps. The copies hide what each test is checking and have to be edited in several places if the way a search is triggered changes. The tests should read as "search for this keyword" and keep exactly the same behaviour and assertions.

Today `enterSearchesTheCurrentTabAndAnEmptySearchListsItAllAgain` and `searchResultsPageOnPullUp` each look up `R.id.ivSearch` on `orders` as an `EditText`, set its text, and dispatch a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER`. The first test does this for "番禺" and again for the empty string, and the second does it for "中山路". Only the keyword differs. Dispatching just ACTION_DOWN matters, because the activity's key listener runs a search only on Enter with ACTION_DOWN. Any shared step has to send exactly that event, no more and no fewer.

I'll add a small private helper in the test class that takes the keyword and performs the three steps. It looks the view up each time rather than caching it in a field. That avoids holding on to a view from an activity that may be recreated between tests, and it matches how `orders` is used now. A JUnit rule or a base-class method would be heavier than a single test file needs. The empty-string call has to go through the same path, since the activity treats empty input as ending the search and reloading the full list from the first page.

The waits and assertions stay exactly as they are: 16 rows down to 5 with "番禺仓库" at index 4 and back to 16, and every row "中山路旗舰店" before the pull-up. The tests should pin down the same behaviour as before, so any new failure points to a real regression and not to the helper.